Ad code cannot currently get from a player response the ad breaks it schedules, and it cannot tell whether the response is for main watch playback or background audio-only playback. The player response model needs to expose this so ad scheduling can decide what to play.

Right now PlayerResponseModel exposes a video's id, title, length, live and on-demand state, playability, tracking params, player config and streaming data. It has nothing about ad breaks and nothing about what kind of playback the response is for. Ad code that needs these has no common interface to ask. I am putting them on the interface as abstract methods: getAdBreaks, isPrimaryPlayback and isBackgroundPlayback. That way every response type has to answer, including the stored local video ad response. That one returns an empty list and false for both flags, since it has no breaks of its own.

The list is raw, so I am adding a default getFirstAdBreak that casts the first element to AdBreakRenderer. It returns null on an empty list rather than throwing. Every other implementer of the interface must now implement the three new methods, and each of those needs a look. A test should pin down two things: getFirstAdBreak is null for an empty list, and it returns the first element, in server order, otherwise.